The Adjust config type adapter reads its numeric fields (adjust_app_secret_id and adjust_app_info1 through adjust_app_info4) through a helper called e.p.a.f_2.a, whose name says nothing about what it does. Reviewers cannot tell how these values are parsed. The parsing should refer to the real, readable JSON adapter from the stag library, with the same behaviour for every field.

Today each of the five numeric cases in the read loop assigns the result of e.p.a.f_2.a(in, currentValue) to the matching AdjustConfig2 field. The call passes the field's current value along, which probably serves as a fallback when the token is null. adjust_app_token goes through TypeAdapters.STRING, and unknown keys fall to in.skipValue(); neither changes. The same opaque e.p.a references are being replaced across related adapters with stag's KnownTypeAdapters: MapTypeAdapter, ListTypeAdapter and the instantiators elsewhere. So here I call com.vimeo.stag.KnownTypeAdapters.PrimitiveLongTypeAdapter.read(in, fallback) with the same two arguments. That keeps the behaviour of the long fields and names the helper after what it does. I considered a private helper in this class, but that would make it differ from the sibling adapters, which name the stag class fully qualified at each call.

I still need to confirm that PrimitiveLongTypeAdapter.read really has the signature (JsonReader, long) and returns the fallback on a null token, as the old helper probably did. The fields also need to be primitive longs. A test should parse JSON that sets all five keys to numbers, one with an explicit null, and one with the keys left out. It should check that numbers land in the right fields, that null or absent keys keep the prior values, and that the token and unknown keys still behave as before.